The GCM push code is hard to follow because of vague names. In the broadcast receiver, the bundle of click-intent extras is called `bundle1`. The two report requests are `call` and `call1`, and the first of these reads as if it were the `call` parameter of its own callback. In the listener service, the message text is called `messages_format`. These names should say what each thing is: the notification click extras, the push-service report and the log-service report, and the raw payload. Behaviour must stay exactly the same: the same notifications, intent extras and network requests.

In the receiver, one `Bundle` is built once with the raw `tids` under "extras" and "GCM" under "from". It is then handed to both `showPreNotification` and, from inside the Glide `onResourceReady` callback, to `showCustomNotification`. Each of those methods adds "atype" = "0" and copies the bundle into the `PushActivity` intent. The name `bundle1` says none of this. The method parameters repeat the same name, so a reader has to trace the caller to learn that these are click-intent extras.

The two Retrofit requests are the worse case. `call` comes from `Retrofits.getPushService(...)` and `call1` comes from `Retrofits.getLogService(...)`. Both take the same long argument list and are enqueued with callbacks whose `onResponse(Call<String> call, ...)` parameter is also named `call`. Inside the first callback, `call` means the callback's parameter, not the outer variable. That is legal but confusing. `pushCall` and `logCall` name each request by the service it goes to and remove the visual clash. In the listener service, `messages_format` is just `data.toString()`. It is then logged with an extra `.toString()` and passed as the `payload` argument of `showNotification`. Calling it `payload` at the call site matches the parameter and makes the redundant `.toString()` obvious, so I drop it. Calling `toString()` on a String returns the same text, so the log line does not change.

I am keeping this to renames. The code does suggest bigger cleanups. The two `getPushRec` calls differ only in the service they use and could share a helper. `showPreNotification` and `showCustomNotification` duplicate the intent setup. The shared bundle is also mutated twice with the same "atype" value. Folding any of these together would change structure. That could shift the order of side effects or change which object the Glide callback captures, and that belongs in its own reviewed change. A rename that leaves every string key and call untouched is easy to check line by line.

There are a few things to keep in mind. The bundle variable must stay `final`, because the anonymous `SimpleTarget` captures it. Renaming it does not change what the lambda-like callback sees. `showPreNotification` and `showCustomNotification` are private, and so is the listener's `showNotification`, so renaming their parameters cannot break callers elsewhere. I still want a quick search to confirm nothing reflects on these names. The string keys "extras", "from" and "atype" are what `PushActivity` probably reads, so they stay byte-for-byte the same. The comments near these lines mention the bundle's contents, not its name, so they still hold. The `Log.i("pushrec","xxx")` and other log tags also stay as they are.

The same `bundle1` name appears in the listener service, with the same role of carrying "extras" to `PushActivity`. I rename it to `clickExtras` there too, so the two push paths read alike. Nothing else in either file should need to change.

Since behaviour is meant to be identical, a test should pin the observable output rather than the names. For the receiver, the `PushActivity` intent behind the posted notification should carry "extras" equal to the incoming tids, "from" equal to "GCM", and "atype" equal to "0". This should hold for both the text-only and the image notification. Both the push-service and log-service `getPushRec` requests should still be enqueued with the same arguments. For the listener, the click intent should carry "extras" equal to the tids, and the notification should still be built from the raw payload text.